The end-to-end journeys for the other services (arbitrary service, transfer, Aeroexpress, and the flight-details booking step) only check that a user can get through them. They never check what the form looks like along the way. An empty field could fail to say what it expects, a date or time could be picked and never show up in its field, and the reserved-status pill could be unreadable on its colour, and every test would still pass. The journeys should also confirm that each field names what it takes before it is filled and shows the user's choice afterwards. They should also confirm that the status label stays legible.

Right now `OtherServicesJobsTest` drives each flow by tapping and typing and then checks outcomes: the proceed button disappears, search or book becomes enabled, a card opens with the expected texts. After choosing the visa item, it only asks `textShown(visa)`. That passes if the word appears anywhere on screen, not necessarily in the service-type card. None of the journeys look at an untouched field. A missing hint on the description box, on the date, time, destination or fare selectors goes unnoticed. So does a picker that fires its callback but never writes the value back. This is the gap I want to close, in the same spirit as the neighbouring expenses and desktop tests, which now check the sum field's label, currency and hint, and the absence of blank map boxes.

The simplest uniform check is "what does this field read": its text if it has any, otherwise its hint. A small private helper `reads(id)` on a `TextView` does that. Because it looks at text first and falls back to the hint, one helper covers both moments in a field's life. Before filling, it should equal the hint string resource (`screens_selector_service`, `layout_hint_service_description`, `layout_hint_date`, `layout_hint_time`, `layout_hint_to`, `screens_selector_fare`). After picking, it should equal the chosen value. I compare against `host.getString(...)` rather than literals so the assertions follow the app's resources in any locale. Whether every one of those views actually has its hint set in the layouts still needs a look. If one lacks it, the test will rightly fail there.

After the visa pick I switch the existing expectation to `reads(R.id.serviceTypeAdditionalView) == visa`. That pins the value to the card itself, not just to some visible text. For the transfer I expect the date field to read the day formatted as `dd.MM.yyyy` and the time field `09:15`. For the flight step I expect the destination to contain "Sheremetyevo" and the time to read `07:40`. I use `contains` for the destination because the selector probably renders more than the bare airport name. These go inside `expect` so they wait for the fragment to update after the dialog closes. One edge: `reads` returns null when a view has neither text nor hint. The `!!` before `contains` makes that a loud failure rather than a silent false, which I prefer.

On the transfer card, I check the reserved status pill's text colour against its background tint using `ColorUtils.calculateContrast`, and require at least 4.5, the usual bar for normal-size text. The pill is coloured via `backgroundTintList`. If it ever stops being tinted that way, the `!!` fails immediately, and that is a reasonable signal to revisit the check rather than let it pass vacuously.

I also tap `commentInputView` before typing into it. A real user focuses the field first, and focus is when the hint behaviour and any focus-dependent listeners come into play. Typing alone may bypass that. The search-enabled assertion that follows keeps its presenter-state diagnostic, so a failure still explains itself.

The tests then pin down four things: every unfilled field names what it takes, every picked date, time, place or service reads back in its own field, the description field accepts typing after a tap, and the reserved pill is legible. None of the flows change order, so existing outcome checks keep guarding the journeys themselves.